The synchronous DOCX generation method returns the filename even when generation fails, so callers cannot tell success from failure. It should return null on failure. Both it and the temp-file variant should open the document in the DOCX viewer only after the file has actually been written.

Today `closeBufferAndGenerateDOCXSynchronously` and `closeBufferAndGenerateTempDOCXFile` both go through the bean's own `generateDOCXFromContent`. The synchronous method then returns the filename no matter what happened. That wrapper probably handles errors itself, and perhaps schedules work or opens the viewer, so a failure never reaches the caller. The temp-file method already catches `Throwable`, but it cannot react to a failure that the wrapper swallows. I will call `generator.generateDOCXFromContent` directly so that exceptions reach these methods.

In the synchronous method, a try/catch prints the stack trace and returns null. On success, it calls `openInDocxViewer(filename)` and returns the name. The temp-file method does the same inside its existing try, so a failed generation skips the viewer and falls into its catch.

The edge case that matters is that the viewer must never open a missing or partial file. A test should make the generator throw and check two things: the method returns null, and the viewer is not invoked.